The ViewPager listeners in the tab and task screens name their callback parameters `i`, `v` and `i1`. A reader cannot tell position from offset or scroll state. The names should match the `OnPageChangeListener` contract so the forwarding and title checks are readable, with behaviour unchanged.

TabPageChangeListener only forwards the three ViewPager callbacks to `activity.magicIndicator`, passing its arguments straight through. With names like `i`, `v` and `i1`, a reader cannot tell at a glance whether arguments are forwarded in the right order. I'll rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, the meanings the interface defines for each slot. Because the arguments are passed in the same order as before, nothing changes at runtime.

TaskPageChangeListener has the same opaque names. There it matters more, because `onPageSelected` indexes `taskFragment.titles` several times to pick the login redirect and the analytics events. I'll rename it in the same pass so both listeners read alike. I'm not touching any logic. The exact-text title matching stays as it is, so no new test is needed beyond the existing behaviour still holding. Other listeners in the project probably use the same placeholder names and are worth a look.